The application's accessor for the signed-in user is called getUser_2. The name says nothing about what it returns, and every caller that needs the current user's id, type or name has to use it. I want this accessor to have a clear, descriptive name everywhere it is used. Behaviour should stay exactly the same, so the code is easier to read and maintain.

GroupApplication exposes getUser_2, which runs checkAndReloadSysData and then returns manager().getUser(). Its doc comment says a null or invalid in-memory user is reloaded from SystemUserDao. In this receiver the method is called twice, in the connectivity handling. One call collects the current user's upload batches to check whether any is in state 1. The other fetches the list that gets moved between states 1 and 2 or passed to recoverUpLoad. The "_2" suffix is unclear and hides that this is the reload-checked current-user accessor.

I'll rename it to getCurrentUser. I'm renaming in place rather than adding a wrapper and keeping both, because two names for one lookup would invite drift. That means every caller has to move in the same step: NoticeActivity, NoticeDetail, PostNotice, ClassTableActivity, ChangePhoneActivity, ContactsListActivity, the upload fragments, ClassAlbumListViewAdapter, and GroupApplication's own getUid, getHxPwd and getBureauInfo. The getUser_2 seen in activities probably comes through a BaseActivity helper, and that helper still needs a look. A project-wide search for the old name should come back empty. This is a pure rename with no logic change, so a successful build plus the existing upload-state behaviour on a network change is the check.